The state repository no longer matches the state data source contract it implements, so the module does not compile. The contract now says the auth token, refresh token, current user id, selected season id and selected team id getters return non-null strings, and the current user id stream emits non-null values. Callers are also expected to read the current sport and TV brightness as properties (`currentSport`, `tvBrightness`) rather than through getter functions. The repository should conform while keeping its caching and storage behaviour.

Today `StateRepository` overrides `getAuthToken`, `getCurrentUserId`, `getRefreshToken`, `getSelectedSeasonId` and `getSelectedTeamId` with `String?` returns. `getCurrentSport()` and `getTvBrightness()` are plain functions, and `observeCurrentUserId` returns `Flow<String?>`. `StateDataSource` now declares the season id, team id, auth token and refresh token getters as non-null `String`, so these overrides no longer line up. The current user id, the sport and brightness accessors and the user id flow are probably reshaped in parts of the interface I still need to check against.

I keep every body as it is and change only the signatures. The four suspend getters and `getCurrentUserId` return `String`, and the user id flow becomes `Flow<String>`. `getCurrentSport` and `getTvBrightness` become `currentSport` and `tvBrightness` properties with custom getters. That keeps the lazy cache fill for the sport: a null from `local.getCurrentSport()` is still not cached, so `currentSport` stays `Sport?`. Brightness still delegates straight to local storage. I considered leaving the functions and adding properties beside them, but the overrides must match the interface exactly, so I rename them. `observeAuthToken` and `observeSelectedSeasonId` stay nullable, matching the interface.

The non-null returns only type-check if the local repository's getters also return `String`, and the cache fields still allow null as the starting state. I need to confirm the local side's signatures and what it does when nothing is stored, since these methods can no longer report absence with null. Every caller of the old sport and brightness getters has to switch to property access. Tests should pin down three things. Cached ids and the auth token are served without touching storage. A null sport from storage is re-read on the next access. `tvBrightness` returns whatever local storage holds.